The app.net response wrapper depends on a JSON library whose classes and methods have unclear one- or two-letter names (`aa`, `ac`, `k`, `x`, `a()`, `b()`, `e()`). That makes every parsing step hard to read, review or change. The same library is used in other places: the message list activity, the Facebook helpers and the annotation model. The wrapper should read the same response fields through the standard Gson API with readable names. Status code, error message, success check, paging metadata and typed `data` objects and lists must all come out exactly as they do now.

Today the response class parses the raw string with `new ac().a(jsonStr).k()` and keeps the result as an `aa`. Every accessor goes through opaque calls. `a("meta")` tests whether a key exists. `e("meta")` fetches a nested object. `c("code")` fetches a member. `.e()`, `.b()` and `.f()` read it as an int, a string or a boolean. Typed conversion of the `data` member creates a `k` and calls `a(data, SomeClass.class)`. The list variants first get a `Type` from `new UserListType(this).b()` and the matching classes for interactions, files, explore streams and posts. The behaviour is fine. The problem is that nobody can tell from these names what a call does without looking it up.

I map each call onto Gson's named API and keep the logic as it is. The parser becomes `JsonParser().parse(...).getAsJsonObject()`, and the stored field becomes a `JsonObject`. Key checks become `has`, nested objects come from `getAsJsonObject`, and members come from `get`. Values are read with `getAsInt`, `getAsString` or `getAsBoolean`. Typed reads use `new Gson().fromJson(data, ...)`, and the list types are fetched with `getType()`. One alternative is a small wrapper that hides the short names behind readable helpers. That keeps the dependency and adds a layer of code to maintain, when Gson already provides the readable methods. I also keep the method bodies otherwise untouched. The try/catch blocks in `getStatusCode`, `getErrorMessage` and `isSuccess` stay. So does the `200 <= st < 300` success range, and so do the `AppNetException` and `rethrowUnchecked` throws.

This cannot be done in one file. The `*ListType` helper classes need to expose `getType()`, so they probably have to extend Gson's `TypeToken`, and I still need to check each one. `AppNetAnnotation` stores its `value` as the old element type. It is deserialized inside posts, so it has to move to `JsonElement` along with its helpers such as `getJsonObjectValue` and `getTwitterUserName`. Otherwise `fromJson` would build a model mixing the two libraries. `MessageWrapperListActivity` reads cached explore streams with the same list type. `FacebookUtil` uses the old `k` for FQL results, for the query JSON and for the place list. All of these move over together, and I will search for any remaining `com.d.b` imports before building.

On edge cases, I don't want any behaviour to drift. A missing `meta` is still covered by the `has` check. A `meta` member that is present but null or of the wrong type still falls into the existing catch in the status and error methods. The paging metadata in the user, interaction and file list methods is not wrapped in a try. There, a null `max_id` or a non-boolean `more` will probably throw from `getAsString` or `getAsBoolean`, much as it likely does today. I keep that as it is rather than quietly changing error handling inside a rename. A `data` member that is absent makes `get` return null, and I need to check what `fromJson` does with that in the Gson version we link against.

The casts such as `(List<AppNetUser>) gson.fromJson(...)` stay, even though `fromJson` with a `Type` returns a generic result whose type is inferred from the target. The `UserListType` constructors take `this`, and I will check that they still compile once they become type tokens.

A test should feed canned app.net payloads through the class. One payload has `meta.code` 200 and another 404 with an `error_message`, and the test checks `getStatusCode`, `getErrorMessage` and `isSuccess`, including the 299 and 300 boundaries. One has no `meta` at all. Others have `data` as a single user, post or file, and as lists, with `max_id`, `min_id` and `more` filled in. A post carrying annotations should round-trip, with `getTwitterUserName` returning the stored username.